Helper classes reach the main game screen under a class name and field names that differ from file to file. The same level renderer is called level, primaryLevel or levelRenderer. The level behind it is previousLevel or fallbackLevel. The sound player is sound or soundPlayer, and the launcher is sometimes reached as activity. GooseController and its siblings therefore read against a screen object whose vocabulary shifts between files. Bring every class onto one consistent set of names for the screen and its members, so the code is easier to follow and compiles against a single definition. Gameplay must not change.

GooseController holds a reference to the main screen, typed as EscapeGame, and reads many of its members. It uses world.level for the current level's segmentCount, levelWidth, levelId, progress and progressTracker. It uses world.previousLevel when it shifts the shadow and duck scroll by the old level's width, and when it tests a touchdown in the previous level's coordinates. It plays sounds through world.sound, spends lives through world.lives, and vibrates through world.launcher. When it posts ReviewRequestTask, though, it casts world.activity to AndroidLauncher. Other classes name the same things differently: ViewRenderer uses primaryLevel and fallbackLevel, NestHud uses levelRenderer and soundPlayer, and SparkOrbit uses world.level. Nothing here is broken logically. The problem is that one object is described several ways, which makes reasoning about the level swap hard.

I'm settling on one vocabulary across the screen and every consumer. The type becomes GameScreen. The current level becomes centerLevel and the level behind it becomes leftLevel, which describes where it sits rather than when it was created. Sounds go through sounds, lives through wallet, and the launcher through launcher. Renaming in place keeps every expression's arithmetic intact.

I considered the lighter option of adding accessor methods, or aliases, that hide the old names behind new ones. That would leave two ways to reach each member, which is the problem I want to remove. A plain rename in GooseController, SparkOrbit, ViewRenderer, NestHud, SpriteSet, LifeCounter and the remaining users is mechanical and lets the compiler catch any reference I miss.

The spot that needs care is the review request. Today it casts world.activity, while vibrate2 elsewhere casts world.launcher. After the rename both go through launcher. That only preserves behaviour if activity and launcher hold the same AndroidLauncher instance, and I need to check where the screen assigns them before collapsing the two. The mappings of previousLevel and fallbackLevel to leftLevel also need confirming as the same object. In ViewRenderer, fallbackLevel is drawn at offset 0 while primaryLevel is drawn at its levelWidth. That matches GooseController adding leftLevel.levelWidth to the touchdown x, but I want to verify it on the screen's fields rather than assume it. The same goes for sound and soundPlayer becoming one field, and lives becoming wallet. LifeCounter probably is what wallet holds, since spendLives and hasLives are called on it, but that still needs a look.

The field declarations and constructors on GameScreen itself have to change, along with every class taking the screen in its constructor. Any other file touching the old names has to follow too. The sound calls keep their arguments: playVolume with "goose_death_" and 0.9f, and play with "landing_". The level-swap thresholds in ViewRenderer and NestHud keep 170 and 375 and only switch the renderer they read levelId from.

Testing should show behaviour is identical. The state-1 and state-2 branches should still reset stepCounter when it equals the center level's segmentCount and still subtract the left level's width from shadow.x and duck.scrollX. A touchdown on the center level should set state 4, with landingSpeed computed from levelWidth minus x over half of hitBounds.d, times 0.3, plus 0.2. A touchdown on the left level should set state 5 with landingTarget equal to progress. In mode 1 with rateRequested set, the review task should still run once and the request counter should rise by one.